The home screen fragment calls its framework lifecycle and menu hooks through short, unclear names (B(), z1, K0, G0, N0) instead of the standard Fragment API. This makes the code hard to read and maintain, and it ties the code to names that may not line up with the real library methods. The home screen should use the ordinary, readable Fragment methods. Its behaviour must stay the same: the options menu, login/logout toggling, refreshing on resume, and the app-rating hook.

Today HomeFragment calls `new AppRater(B())` in onCreateView and `z1(true)` in onViewCreated. It overrides `K0(Menu)` to show either login or logout based on `app.hasCredentials()`, and `G0(MenuItem)` to handle logout and login. It also overrides `N0()`, which calls `activity.invalidateOptionsMenu()`. Going by what each body does, these are probably requireContext, setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onResume. I'm renaming to those standard methods. The other fragments in this same sweep do the same thing: AcademicRecordsFragment and SubjectsFragment move their dialog builders to setView, setTitle and the button setters. I'll match that rather than add a wrapper layer, which would only hide the unclear names instead of removing them.

The bodies stay as they are. Only the method names and the super calls change, so `super.G0(item)` becomes `super.onOptionsItemSelected(item)` and `super.N0()` becomes `super.onResume()`. The comment that mentions N0 needs updating too. requireContext() throws if the fragment isn't attached, but onCreateView runs while it is attached, so that's fine. I still need to check that AuthenticatedFragment and any subclasses don't override or call the old names. A test should confirm the menu hides exactly one of login/logout for each credential state, that onResume triggers invalidateOptionsMenu, and that an unhandled menu item falls through to the superclass.